The block class that the mod and its tests lean on everywhere is called `ra`, its id field is `bl`, and the id-to-block lookup table is `ra.m`. Those names say nothing, so every machine test reads like a puzzle: `mod_IndustrialCraft.blockCompressorOn.bl` or `ra.m[id()]` gives no hint of what it means. The block type should be usable as `Block`, a block's id as `blockID`, and the lookup table as `Block.blocksList`. The mod's fields, the test fixtures and the tests should all read that way, and behaviour should stay exactly as it is.

Right now the compressor and macerator tests build stacks with `new ItemStack2(ra.E, 2)` and similar calls. They compare tile ids against `mod_IndustrialCraft.blockCompressorOn.bl` and read result ids through `ra.Q.bl`. The sibling fixtures make the same kind of calls: `ra.t.bl` for the stone underneath, `ra.m[...]` to find the block to right-click, and `ra off` as the parameter type for opening a machine. None of these names is wrong, but none says what it is. A reader has to learn by heart that `ra` is the block class, `bl` is its numeric id and `m` is the global id-indexed array. I want the tests to state their intent directly.

What I need is the block class reachable as `Block`, with `blockID` and `blocksList` as the member names. The declarations in `mod_IndustrialCraft` then change from `public static ra blockCompressorOff, ...` to `public static Block ...`, and every consumer follows. In this test that means `Block.E`, `Block.H`, `Block.Q`, `Block.v`, `Block.aT` and `Block.bd` for the host blocks, and `.blockID` wherever `.bl` was read. In `brokenMachinesGiveBackTheMachineBlock` the local `machine` comes from `blockMachine.blockID`.

I am limiting the scope on purpose. The individual block constants keep their short names (`E`, `Q`, `H` and the rest) because naming each one is a separate, larger job and easy to get wrong. The item side also stays as it is: `Item.aA`, `dustIron.bd`, `CompressorRecipes.smelting().getResult(Item.aR.bd)` and `ItemStack2` are unchanged, as is the `hi` stack type in the other fixtures. One option would be to add `Block` as a subclass or alias and keep `ra` beside it. That would leave two names for one thing and invite mixed use, so I would rather have a single name that every caller uses. The fields on `mod_IndustrialCraft` are public static and other code probably reads them, so their declared type has to change along with the class, or assignments and comparisons will stop compiling.

The rename has to reach every file that touches the block class, not only the tests. That includes the mod's block subclasses such as `BlockCompressor`, which the last test casts `blockCompressorOn` to before calling `dropMachine`, plus anything that calls `setBlockWithNotify` with an id or indexes the block table. The fixtures `ExtractorCannerRecyclerTest` and `GeneratorsFixture` take `Block` parameters and use `Block.blocksList[...]` for `onBlockActivated`. Files I don't touch directly still need a search for `.bl` and `ra.m` so that nothing keeps the old spelling.

The edge cases are about staying the same, not new behaviour. Ids are still plain ints, so `assertEquals(machine, (int)f.drops().get(1))` and comparisons against `f.id()` and `f.wrench()` work unchanged. Array indexing through `blocksList` must return the same instances, so that `onBlockActivated` still opens the expected screen. The off/on block pairs must keep their separate ids, because the tests tell a running machine from an idle one purely by id.

No new test is needed. The existing assertions are the check, and none of their expected values change. The compressor still turns sand into sandstone after 320 ticks and flips back to off. The macerator still gives two iron dust and holds back when the output is at 63. The wrong-input cases still leave the redstone unspent and the machine off. Broken machines still drop `blockMachine`. If these pass with only the names changed, the rename has left behaviour alone.